The schedule configuration node, like its neighbours among the NetWorker resource nodes, is full of explicit casts that no longer do anything. Elements are cast to GtObject, GtAttr and GtValue when read from result lists, value lists and attribute lists. Iterators are cast to Iterator<GtAttr> or Iterator<GtValue>. These lists and iterators already hand back typed elements, so the casts only add noise and compiler or IDE "redundant cast" warnings. They also make long expressions harder to read. The code should read cleanly without them, and its behaviour must stay exactly as it is.

In the schedule node, the values come back from several places: performRapQuery results, GtAttrList.getAttr, GtValueList.get, attrIterator on the resource instance, and the override list iterator. Every one of these is wrapped in a cast to the type it already returns. Examples are GtObject from res.objectAt(j), GtAttr from getAttrList().getAttr("override"), GtValue around getValueList().get(0) for "period" and "activity type", and Iterator<GtAttr> around attrIterator(). The code is correct, but these casts are dead weight. The unchecked-looking iterator casts are especially misleading, because they suggest the API is raw when it is not.

I think this is cleanup left over from when these container classes became generic. The nearby nodes, the clone node and the virtualization nodes, have the same pattern, and I'm removing it there too: res.get(0) used directly as a GtObject, valueList.get(i) used directly as a GtValue, and browsePolicies.get(0) passed straight into addAttr. Because the element types now flow through the signatures, a cast adds nothing. The compiler already guarantees the type, so dropping a cast cannot change what happens at run time.

I could leave the casts and suppress the warnings, but that keeps the clutter and hides real warnings in the future. I could also rewrite the loops as for-each, since these lists are iterable. That would touch the loop structure and the iterator variables, and I want this to be a pure no-behaviour-change edit. So I keep the explicit index loops, the while/hasNext loops, and the named iterators exactly as they are. Only the casts and the parentheses that existed to hold them go away. The multi-line chains for curPeriod and activityType keep their line break after getAttr(...).

I have to be careful about the edge cases. Removing the parentheses around ((GtValue)x.get(0)).getStringValue() must not change how the call binds. Without the cast, x.get(0).getStringValue() parses the same way, so it still works. I also leave the null checks alone. Examples are the guard on getResourceEditorDialog().getPanel().getAttr("period") and the one on attrPeriod.getValueList(). Those checks still matter, because the old casts never protected against null anyway, and get(0) on an empty list fails just as it did before. I also need to make sure each call whose cast I drop really returns the narrow type at compile time. This applies to getResourceInstance().attrIterator() and overrideList.iterator() in particular. If any of them returns a raw or wider type, the build will tell me. In that case the cast, or a type fix in the library, has to stay for now.

Beyond the files I've already named, other resource nodes probably use the same pattern. It's worth sweeping them in the same pass so the warnings go away consistently and we don't end up with a mix of styles. No public signatures change, so no caller needs updating.

Testing is mostly the compiler: a clean build with no new warnings and no type errors. Behaviourally, the existing flows should act exactly as before. The override values from the RAP query should still be collected. The period selected in the editor panel should survive resetInstance. A Week or Month period should still pick DEFAULT_WEEK_ACTION or DEFAULT_MONTH_ACTION. On NW1911 servers, the activity type should still drive updateLevels. A quick check that opens, edits and previews a schedule with overrides would confirm nothing shifted.